The Swing GUI classes, the execution report window among them, are full of dead code. There are containers, separators and imports that are created or declared but never used, and they add compiler warnings and confuse readers. Clean them out without changing what any window shows or how it behaves.

In guireport, the report view builds a `CommandsScreen` container and a vertical `JSeparator` named `s`. It sets the separator's orientation through `SwingConstants`. As far as I can tell, neither the container nor the separator is ever added to `cpane`, `split` or any other container, so they never reach the screen. Once they go, the `JSeparator` and `SwingConstants` imports have no other users in the file and can go too. The same pattern shows up elsewhere: an unused separator and a `westsep` panel in guiclock, throwaway `BorderLayout` containers in memerrorgui and slicegui, the "Screwball" containers and an unused `Integer` in guival. I clear those in the same pass.

Before deleting each name I check that no later line adds it, lays it out or reads it. If one did, removing it would break the build or change the layout. I keep `split`, `stats`, `mmm`, `MessageScreen` and `mem`, since they may be wired into the frame further down. The one thing worth checking afterwards is that the project compiles and that the report window looks the same as before. Nothing here needs a new unit test.